In RecordActivity, the key-press override names its key parameter `inputValue`, not the conventional `keyCode`. This misleads readers about what the integer is. It also hides the usual meaning where the value goes to the fragment's `getTab` and then to the superclass. The parameter should be named so its purpose is clear, and behaviour should stay exactly the same.

Today `onKeyDown` takes an Int called `inputValue` and a nullable `KeyEvent`. It looks up the fragment in `R.id.main_fragment`. If that fragment is a `ScreenFragment` whose `getTab` returns `KeyHandleResult.CONSUMED` for the key, it returns true. Otherwise it falls through to `super.onKeyDown`. The logic is fine. The only problem is that `inputValue` says nothing about the integer being an Android key code, and the comment above already talks about "keys".

I rename the parameter to `keyCode` at the declaration and at both uses: the `getTab` argument and the `super` call. Kotlin override parameter names don't have to match the parent's, so this is purely about readability. Nothing else in the file depends on the name, and callers are unaffected because only the framework calls this method. No behaviour changes, including the null-event case. A test would still hold: a `ScreenFragment` returning CONSUMED gives true, and any other fragment, or no fragment, defers to `super`.